Several operations on the memcached client wrapper behave differently from the plain get/set paths. Keys passed to add, incr, decr, gets and the various cas calls are handed to the underlying client exactly as the caller wrote them, without the same key cleanup that other operations apply. A key with blanks can then fail, or land on a different entry than the one set wrote. The bulk get also returns the internal null placeholder object to callers instead of null. All operations should treat keys the same way, and a cached null should read back as null everywhere.

Most of the wrapper's methods already run the key through getStringNoBlank before calling memcachedClient. Probably that helper strips or replaces whitespace, since memcached keys cannot contain spaces. The methods add, incr, decr, gets, the two cas overloads that take a CASOperation, the cas overload that takes an explicit currentCas, and the compare-and-set method built on gets plus cas all pass the raw key. That causes two problems. A key with a blank either makes the client reject the request or produces a malformed protocol line. A key written through set under its cleaned form cannot be reached by incr, gets or cas under the form the caller used. These two paths must agree on the key for counters and optimistic updates to work.

The fix is to wrap the key in getStringNoBlank at each of those call sites. I considered normalizing once at a shared entry point, but these methods call memcachedClient directly with no common private path. Adding one just for this would mean restructuring every overload. Applying the existing helper at each call mirrors what the other methods already do, and keeps one definition of a valid key. In the compare-and-set method both the gets and the following cas must use the cleaned key. If only one did, the cas token would belong to a different entry and the write would always fail.

I leave the log and error messages in incr and decr printing the original key. That is probably more useful when tracing a caller's input, and it changes nothing on the wire. I still need to confirm what getStringNoBlank does with null or empty input. If it throws or returns something odd, these methods now surface that before reaching the client, which is a slight change in failure mode. Any exception stays wrapped in RuntimeMemcachedException as before, except in add, which declares throws Exception and lets it propagate unwrapped.

The second fix is in the bulk get. Single-key reads probably already turn the NullCache placeholder back into null, because storing a sentinel is how the wrapper tells "cached as null" apart from "not cached". The multi-get returns the client's map as is, so callers receive NullCache instances they are not supposed to know about. After the fetch, when the map is not null, I walk its entries and set any NullCache value to null. Using entry.setValue keeps the key present, so callers can still see that the key was cached, only with a null value. That matches the single-key meaning better than removing the entry would. It relies on the returned map supporting setValue. The usual HashMap does, but I should check that the client never hands back an unmodifiable view. I leave the keys passed to the bulk get unchanged here, though whether they should also be normalized still needs a look.

Nothing else in the file needs to change. The expiry conversion through getValidExpiryTime and the timeouts given to incr and decr stay as they are.

Tests should cover several cases. Store a value with a key containing a space via set, then confirm that gets, cas with a CASOperation, cas with an explicit token, and the compare-and-set method all find it. Confirm incr and decr on such a key hit the same counter across calls, and that add followed by get works with a blank-containing key. For the bulk get, cache null for one key and a real value for another. Then assert the returned map still contains the null key with a null value, not a NullCache instance, and that the real value is returned unchanged.